The header state flow in the discover router only ever delivers the first result sent under its key. Later toggles of the header are silently lost, so collectors stop seeing updates after one emission. The same applies to the header search state flow. Both flows should keep emitting every result sent while they are being collected. When collection stops, their listener should still be cleaned up.

Right now each flow inside callbackFlow calls router.setResultListener once, for KEY_HEADER or KEY_HEADER_SEARCH. The callback casts the result to Boolean and calls trySend, and awaitClose disposes the handler. The router drops a listener after it delivers its first result. So after one emission nothing is registered under the key, and every later sendResult is lost even though the flow is still being collected.

My fix is to register again from inside the callback itself. A local listen() function sets the listener, stores the returned ResultListenerHandler in a nullable var, and calls listen() again after trySend. awaitClose then disposes whichever handler is current. I prefer this to a single long-lived listener because the one-shot behaviour belongs to the router, and I can't change that from this class. Re-registering also keeps the cleanup in one place.

Edge cases: the handler reference changes with each result, so it has to be a var, and close must dispose the latest handler, not the first one. Calling listen() inside the callback should be fine as long as the router removes the old listener before it invokes the callback. I'd still check that it doesn't reuse or clear the entry afterwards and wipe the new registration. Nothing in this class seems to send to KEY_HEADER_SEARCH, which I'd like to confirm elsewhere, but I apply the same fix there for consistency. A test should send several results under KEY_HEADER and assert that the collector receives all of them in order. It should then cancel collection and assert that a later send no longer reaches any listener.